The null-parameter guards in `extractVisitorData`, and in many other small extension helpers, call `checkNotNullParameter` on `kotlin.text.RegexKt`. That is the regex utilities class, not where Kotlin's parameter-check intrinsic lives. These calls should use the standard Kotlin intrinsic so the helpers resolve and run correctly.

Right now `extractVisitorData` imports `kotlin.text.RegexKt` and calls `RegexKt.checkNotNullParameter` on `client` (labelled "<this>") and on `body`. The Kotlin standard library puts `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`, not on the regex facade class. So these calls probably fail to compile, or fail to link at runtime. The same wrong import shows up in many other helpers: `isHttpUrl`, `seekTo`, `decodeBarcodeLevels`, the PlayerService helpers and others. That makes it a project-wide mix-up rather than a one-off.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and labels. I keep the checks instead of dropping them so that passing null still fails early with the parameter name. The rest of the visitorData logic stays the same. I still need to search the project for any remaining `RegexKt.checkNotNullParameter` uses. A test should show that a null `body` throws and names "body", and that a normal response still returns its visitorData.